The channel setting list item, like the other list view holders, refers to Glide's request manager, disk cache strategy and request options through short, unclear names. Nobody can tell from reading the code what is being loaded or cached. I want these to read as Glide's own well-known types and constants so the image-loading setup is understandable. Runtime behaviour must stay exactly the same.

Today ChannelSettingViewHolder keeps its Glide manager as an l_2 field and takes it in the constructor. It also takes an h_2 defaultRequestOptions parameter, and its default requestOptions is built as new h_2().g(j_2.c).l(). The comment says the constructor replaces those defaults when defaultRequestOptions is non-null. None of those names say what they are. I am renaming them to RequestManager, RequestOptions and DiskCacheStrategy, with the matching imports from com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine. This is a rename only, so the main risk is getting a constant wrong. j_2.c has to become DiskCacheStrategy.DATA. Most of the other holders use j_2.a_4, and that one becomes ALL. If I mixed those up, the caching behaviour would change without any error.

I am leaving the method calls g, l, c and j0 as they are, along with the c_2 transition import. This pass covers only the types and constants. The same substitution has to land in CommentViewHolder, ImageSourceForThumbnailViewHolder, BlogPostPortfolioViewHolder, PrintTypePortfolioViewHolder, SoftwareItemHolder, CollectionViewHolder and probably more files, so the constructor signatures stay consistent with their callers. A test should check that the default options still use the DATA strategy. It should also check that a non-null defaultRequestOptions still replaces the defaults.